The profile screen code, like several other screens, is littered with explicit casts that add nothing. One casts the result of findViewById to View, and others cast lookups from the room map to RoomInfo. These are redundant and clutter the code, and they trigger "redundant cast" warnings in the IDE and lint. We want these needless casts cleaned up so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

In ProfileFragment, bindViews assigns buttonFrame from parentView.findViewById(R.id.ll_bottom_btn_frame) with an explicit (View) cast, even though buttonFrame is a View. Two listeners, the photo one and the one that needs a background image key, look up roomInfo from mgr.roomInfoMap.get(roomIdx) and cast the result to RoomInfo. Because the target is View, the findViewById cast adds nothing. The map cast is redundant only if roomInfoMap is declared with RoomInfo as its value type, and I still need to confirm that in RoomManager before dropping it. Other spots in the same pattern have the same kind of redundancy: MemberListAdapter reads roomStore.rooms, SignUpProfileFragment casts binding to FragmentSignUpByEmailProfileBinding, and ChatRoomBackgroundFragment casts Objects.requireNonNull(this.binding). The generic field types already give the right static types, so I'll clean those up too.

I'm deliberately leaving the TextView and ImageView casts in bindViews alone. I haven't confirmed that the project's findViewById is the generic form, so removing the casts where the target is narrower than View might not compile. The null checks on roomIdx and roomInfoMap, and the chained checks on getOpenChatInfo, getOpenChatUserProfile and the image keys, stay as they are. The work is compile-time only, so there is no new runtime behaviour to test. The real checks are that the project still compiles cleanly and that the redundant-cast warnings no longer appear. Existing profile and member-list flows should behave identically.